The DI factories in app.di, such as the one supplying BaseShopDao, depend on in-house app.inject and provider packages. They should use the standard Dagger and javax.inject types so they work with the real Dagger runtime and stop depending on the in-house helpers.

Right now ProvideBaseShopDaoFactory implements app.inject.Factory, takes its database through provider.Provider, and guards the module's result with Preconditions.requireNonNullWithMessage, which uses the message "Cannot return null from a non-@Nullable @Provides method". I want the same shape of factory built on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The sibling factories in this package need the same treatment. I could keep the in-house packages as thin aliases, but that only hides the dependency. Swapping the imports is cleaner. The matching null check in Dagger's Preconditions is checkNotNull with a message argument, so I call that and keep the same message text.

Behaviour should stay the same. provideDao still calls instance.provideBaseShopDao(database) and rejects a null result. A test should pin that a null from the module still throws with this message, and that a non-null DAO passes through unchanged. The javadoc in some sibling factories, for example ProvideContextFactory, still names requireNonNullWithMessage, so those comments need a look. Any remaining users of app.inject should probably be checked too.